The editor's frame strip is being rebuilt, and the frame and layer models now use different property names. The frame controller still uses the old names, so it no longer fits them. Selecting a frame must still highlight exactly one thumbnail, and adding a frame must still pick the right layer.

Today the controller does two things with these flags. When it selects a frame, it sets each frame's `selected` flag to whether that frame's `frameId` equals `selectedFrameId`. When it adds a frame with no target layer to inherit, it marks the last layer whose `isHidden` is true as selected. The frame strip adapter that draws thumbnails reads the frame's `isSelected` to choose the highlighted background. The layer type probably exposes `hidden` now instead of `isHidden`. I am only renaming the accesses in the controller. I am not adding aliases on the models, because two names for one flag would let the adapter and the controller drift apart again.

The behaviour itself does not change. `lastOrNull` still leaves nothing selected when no layer is hidden. The frame config is still saved synchronously, and the strip still gets a full `notifyDataSetChanged`, since any row's highlight may flip. Other callers of the old names probably exist and still need a look. A test should check that after a selection only the matching frame reports `isSelected`. It should also check that adding a frame without a target layer selects the last hidden layer.